The ad-loading code for the fixed header and footer ads is cluttered with redundant casts and boxing: request builders are cast to a type they already have, cookie_expire is cast to long before being stored, and ad indices are explicitly boxed before being used as view tags. This noise hides the real logic and draws warnings. We want these spots to read plainly while stored values, request parameters and click handling behave exactly as before.

In FixedHeadADManager and FixedHeadADWindow, every call to HttpClient2.getInstance().newRequest(...) is wrapped in a cast to RequestBuilder before chaining params, param, responseType and build. Probably newRequest already returns a type with those methods, which makes the cast and the RequestBuilder import dead weight. I need to confirm that return type before dropping the casts; otherwise the chained calls won't compile. FixedFootADManager has the same cookie_expire cast in its Prefs.putLong call, so it gets the same treatment. The other files that change alongside these probably have the same patterns and should be checked.

The cookie_expire cast needs more care than the others. With putLong the argument type is fixed, so dropping the cast is harmless. With the overloaded Prefs.put in the header manager, it is only a no-op if the model field is already a long. If the field were an int, the call would bind to an int overload and write a different preference type, and a later getLong would fail. I will check the field type first. In the window, setTag(index) autoboxes to the same Integer that Integer.valueOf produced, so the click handler that reads the tag back as an int is unaffected. A test should pin three things: cookie_expire reads back as a long under its key, the signed request parameters stay identical, and the clicked ad index resolves correctly.